The binding inflaters import androidx.viewbinding.ViewBindings under local aliases. This file uses ViewLookup, and others use ViewFinder. Anyone reading or searching the code has to work out that these are the same library class. Grepping for ViewBindings.findChildViewById misses these call sites, and a new inflater may copy yet another alias. I want the even/odd market row inflater, and the other inflaters that alias this import, to refer to the class by its real name. Behaviour must not change: the same views are looked up in the same order, with the same error on a missing id.

Right now this file imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById at every step. That covers the check of the nested market include and the four ConstraintLayouts inside it. It also covers the chain of outer constraint layouts, some of which are only checked for presence, and the text views from infoText through laySizeText. The last lookup is the status view that goes to CasinoMainShimmerBinding.bind. Each lookup sets missingId first, so the failure path can name the missing view, and missingIncludeId does the same job inside the include.

The alias adds nothing. ViewBindings does not clash with any other import here. The neighbouring inflaters use the same class under a different alias: MarketBackEighteenRowInflater also uses ViewLookup, while WithdrawRowInflater and FantasyFragmentInflater use ViewFinder. That spread is the real problem. One library call has several names, and a search for the real class name finds none of these call sites. The fix is to import ViewBindings under its own name and use that at each call site.

I considered keeping one alias and making it the same everywhere. That would still hide the library name, and the aliases in these files are not consistent to begin with. I also considered switching to plain findViewById. That changes the lookup method itself, so it is not the same kind of change. Using the class name directly is the smallest edit that removes the confusion. The MarketOddsBinding alias for MarketHeaderBinding stays as it is. That alias may also deserve a look, but it is a separate question, and renaming it would touch the binding construction.

I need to be careful that nothing else moves. The ids, the order of the lookups, the casts to ConstraintLayout or TextView, and the explicit <View> type argument on the include and status lookups all stay exactly as they are. The missingId and missingIncludeId assignments stay in front of each lookup. Otherwise the exception would name the wrong view. The presence-only checks on the three layouts after backLayout, and the two after layLayout, must also stay. Removing them would quietly let a broken layout inflate. The same is true of the four inner include layouts that are confirmed but not kept.

The same rename applies to the other inflaters that use these aliases. MarketBackEighteenRowInflater uses ViewLookup. WithdrawRowInflater and FantasyFragmentInflater use ViewFinder. The WithdrawRowInflater version keeps its presence-only llRows check, and FantasyFragmentInflater keeps its NullPointerException messages unchanged. Other files in the project probably use the same pattern, so I will search for "as ViewLookup" and "as ViewFinder" and clear them all at once. A leftover alias use after its import is renamed will simply fail to compile, which makes the rename easy to check.

Since this is only a rename, the compiler catches most mistakes. A test is still worth having to confirm the behaviour is unchanged. Inflating a complete row layout should give a binding with the right views wired in. That includes backLayout, layLayout, the seven text views and the status binding. Inflating a layout with one required id missing, for example one of the presence-only layouts or an inner include layout, should still fail and name that id.